The home screen passes its lists (protocols, servers, fingerprints) around as the custom `IndexedList` type from `collections.view`. We want these lists to use the standard kotlinx immutable collections instead. That gives a common, well-known immutable list type across the home screen state and its composables.

Right now `Protocols` takes an `IndexedList<Protocol>`. `HomeContentColumnContent` holds one too. `ViewState` declares `protocols`, `servers` and `fingerprints` as `IndexedList`, both in its constructor and in its copy-style function with defaults. Compose has to decide whether a parameter is stable before it can skip recomposition. It probably can't infer that from a custom view type unless it is annotated. It does treat kotlinx `ImmutableList` as stable. So I'll switch the declared types to `ImmutableList` and replace the `collections.view.IndexedList` import with `kotlinx.collections.immutable.ImmutableList`.

I'll keep the change at the type level. The bodies that iterate or index `protocols` should compile unchanged as long as they only use list operations, but I still need to check each one. The places that build `ViewState` or these content objects will need `toImmutableList()` or `persistentListOf()` where they produce `IndexedList` today, and the kotlinx dependency has to be on the module's classpath. `ViewState` says its value semantics are hand-written, so I should check that its equality and hashing still compare list contents correctly. A test should pin down that two states with equal list contents compare equal, and that the protocol row still renders the same items in the same order.